The purchase view manager's public names don't match what its callers expect. The offers flow, including the task that shows the offers list and the listener that reacts when the dialog appears, refers to the held view as offersDialogView and calls showDialog, closeOffersListDialog and closeCurrentDialog. The manager instead exposes offersView, showOffersDialog and methods with a stray "2" suffix, so the flow doesn't line up with it. The manager's field and methods should carry the names callers use, with behaviour unchanged, so the offers dialog can be opened and closed again.

Right now BasePurchaseViewManager holds the offers content in a public field named offersView. It exposes closeOffersListDialog2, which logs, nulls that field and then calls closeCurrentDialog2. closeCurrentDialog2 returns early when dialogRef is null. showOffersDialog builds the dialog on the main thread and stores dialogRef before it calls the show listener. The callers are being moved to offersDialogView, showDialog, closeOffersListDialog and closeCurrentDialog. ShowOffersListTask assigns viewManager.offersDialogView from showDialog, and DialogShownListener checks offersDialogView and calls closeCurrentDialog. So the manager has to adopt exactly those names.

I'm doing this as a pure rename and not adding forwarding aliases. Keeping both the old and new names would leave two public fields, and a caller could null one while the listener reads the other. That would quietly break the handshake where a dialog whose posted show runs after closeOffersListDialog gets closed at once. With one field, that ordering keeps working. The field is cleared before closeCurrentDialog runs, and dialogRef is set before showListener fires, so a listener that closes immediately still finds the dialog. I'll update the comment beside the dialogRef assignment so it names closeCurrentDialog. The log text already says closeOffersListDialog(), so it stays as it is.

Other callers of the old names probably remain elsewhere in the project, and any subclasses of the manager may need a look too, since the build will flag them. A test should pin down three things. After closeOffersListDialog, offersDialogView is null and any shown dialog is dismissed. A dialog that shows after that call is closed by DialogShownListener. And closeCurrentDialog with no prior dialog does nothing.